The DPG privacy gate adapter does not build cleanly. It converts the SDK's consent through a utility class from the wrong package, and the conversion code sits in an unrelated string helper. Consent reads should work the same way across every privacy gate implementation, with a dependable mapping from the SDK's consent to the app's consent.

Today DpgPg imports androidx.room.util.StringUtil and calls StringUtil.toLfvpConsent on whatever the SDK returns. The real conversion is a member extension inside the companion of our own StringUtil, so the call resolves against the wrong class. That conversion also passes functionalPurposeAllowed and analyticsPurposeAllowed as named arguments, which probably do not match the parameter names Consent now uses. I will move getConsent and toLfvpConsent out of StringUtil as top-level functions in the dpg package. Then DpgPg can call sdkConsent.toLfvpConsent() directly, and the flags are passed as hasFunctionalConsent and hasAnalyticsConsent.

I am also turning getConsent() on the PrivacyGateSdk interface into a consent property. That means AccountConsentPrivacyGateSdk has to override it too, and its refresh paths should return consent. In refreshConsent the listener parameter becomes non-null, probably to match the interface declaration, which I still need to check. The twelve positional arguments depend on the parameter order of Consent, and that is fragile. A test should check that every tracking key ends up in the right field. It should also check that a key missing from trackingConsents yields false and logs an error through Timber.